When the square editor saves an image, the system media store is told about the file before any bytes have been written to it. If the write fails, it is told about a file that does not exist. Saved images should be announced to the gallery only after they have been written successfully. A failed save ("Image Not Saved") should announce nothing.

Right now the save routine stores the path in Utils.save_final_image_path. Then, before the FileOutputStream try block runs, it calls MediaScannerConnection.scanFile and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. So the scanner can index an empty or half-written file. When the write throws, we show "Image Not Saved" and return, but the scan request has already gone out. The broadcast also builds its data with Uri.parse(f.toString()). For a plain path that gives a URI with no file scheme, which is probably not what the scanner expects. I'll move both notifications after the try/catch, so the early return on failure skips them. I'll also build the URI with Uri.fromFile(f). I'm keeping both the scanFile call and the broadcast rather than dropping one, so this change stays narrow.

The test should pin down two things. After a successful save, the last broadcast intent's data equals Uri.fromFile of the saved path. After a forced write failure, the broadcast count is unchanged and no activity starts. The path assignment still comes before the write, so the failure test can keep finding the folder through it.